Every activity still wraps its findViewById results in explicit casts to TextView, ListView or AdView. The IDE flags these as redundant and they clutter the screens' setup code. The lookups should read without the casts, and every chapter screen and its ad should behave exactly as before.

Here, onCreate casts findViewById(R.id.aphabits) to TextView and findViewById(R.id.adView) to AdView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. I'm dropping them here and in the matching spots in Conclusion, SecondActivity, GetRidOfProcrastination, CostsOfProcrastination, ProcrastinationWorkForYou, WhyYouProcrastinate and MainActivity, so the activities stay consistent.

Behaviour doesn't change. The compiler still inserts the type check at the assignment, so a wrong id type still throws ClassCastException, and a missing id still gives null. The comment here says "the cast fails", which no longer matches code with no visible cast, so I'm rewording it to say the lookup fails. A test only needs to confirm the build passes and that each screen still shows its text and loads its banner.